Several comments in the repair judge code name fields that do not exist under those names. The adapter's comments say "checkStates", but the field the code reads is checkedStates. The comments should use the real field names so readers can search for and trust the stated contracts.

The adapter reads each row's check state with activity.checkedStates.get(intPosition) and casts the result to Boolean. Its class comment and two inline comments call that field "checkStates". The comments state real contracts: the list must be at least as long as quoteList, a missing or null entry throws, and the row index is stored as visible text for Integer.parseInt in the click listener. Under the wrong name, a search for the field will not turn those comments up. I will only rename the word in the three comments. The code already uses checkedStates, and I am not changing any behaviour, including the throw on a missing entry.

The same kind of drift exists in the query thread's doc. It says carIdHolder, classList and subClassList, and those should become webServiceDao, allClasses and subClasses. Other comments in the project probably need the same check. No test is needed because nothing runs differently. It is still worth a compile and a search for the old names.